The UI's remembered state holders, such as the account picker's expanded flag, focus and drag offset, and dialog and editor fields, are declared as flows, but code reads and writes them synchronously as mutable state. Their declared types should say what they actually are.

Today `AccountSummaryContent` keeps `expanded` as a `Flow`. It also pulls `focusState` and `offsetState` out of `columnScope` as `Flow` and hands them to `ActionCallback` and the drag and effect lambdas. Elsewhere the same holders are used with `getValue` and `setValue`. `Pickers.dropdown` toggles `open` that way, and `SettingRows.numberSetting` reads `text` that way. Both come from `Screens.remember`, so these are plain mutable state cells, not streams. Typing them as flows hides that. It also shows up in casts such as the one in `DispatchAction`.

I'd rather retype everything consistently to `MutableState` than keep `Flow` and cast at each use. The type has to change together everywhere a holder is passed. That covers the fields on `columnScope`, `ActionCallback`, `TrailingIconLambda`, `AccountSummaryActions`, the dialog and editor callbacks, `ScrollToSelectionEffect`'s constructor, and probably `Screens.remember`'s return type, which still needs a look. Behaviour should stay the same, including `scrollKey` treating null as true. A test should check that toggling the dropdown and selecting an account write values that are read back, and that every holder still compiles against the new type.